Scorched grass is supposed to show as dirt on maps, but the block gets no explicit map color. The test only checks a block-level accessor, not the color the placed block state actually reports in a world. The block should report dirt's map color when placed, and the test should check that.

Scorched grass is built with Properties.func_200945_a(Material.field_151577_b), which takes only a material. So its map color is whatever that material supplies by default, not necessarily dirt. The A7 test checks ScorchedGrassBlock.block.func_235697_s_(), a block-level accessor. That is not the path a map uses when it asks a placed state for its color. I will build the properties with func_200949_a, which takes the material and an explicit MaterialColor.field_151664_l. The sound, hardness, light function, harvest level and shovel tool stay the same.

For the test, I will query the default state through func_185909_g(world(), ZERO). That is the state-and-position lookup a map would use, so the test pins the color a placed block actually shows. Overriding the color method on CustomBlock would also work, but setting it in the properties keeps the choice in one place. The drop and creative-tab checks in the same test stay unchanged.